The request handlers in the profile-completion screen for businesses switch on bare numbers 0 and 1 to tell a successful HTTP response from a failed one. The other screens that take network results (register, login, change password) have the same habit. A reader cannot tell what those numbers mean, and they can silently drift from whatever the request classes actually send. I want these result codes to be readable and tied to one shared definition. I also want the clumsy local variable name `fileRequest` on the update-profile call cleaned up.

In `PerfectBusineInfoActivity`, two Handlers react to network results. One is `updateProfileHandler`. On success it dismisses the progress dialog, shows "提交资料成功" and goes to `LoginActivity`. On failure it toasts `msg.obj`. The other handler toasts `msg.obj` in both cases. Both switch on literal `0` and `1`, which only works if every request class posts exactly those `what` values. Nothing in this file says so.

The request classes live in `com.elriza.ptju.net`, so I'll reference named constants from `CommonData` there: `HTTP_HANDLE_SUCCESS` and `HTTP_HANDLE_FAILE`. They must keep the values 0 and 1, or at least match whatever the requests send. I still need to check that the request classes post these same codes rather than their own literals. Otherwise the handlers would compile but never match. I'm leaving other literal cases, such as the countdown's `100` in the register and password screens, as they are. Those are local timer messages, not HTTP results. The constants also have to be compile-time `static final int`, or they can't be used as switch labels. I'll do the same replacement in `RegisterActivity`, `LoginActivity` and `ChPasswordActivity` so the convention is uniform. While I'm at it, I'll also fix misleading names: `fileRequest` becomes `request`, and in login `doRegisterEvent` becomes `doLoginEvent`.

Behaviour shouldn't change at all. A test should send a Message with `what` set to each constant to `updateProfileHandler`. On success it should check that the activity moves to `LoginActivity`. On failure it should check that the toast shows `msg.obj`.